The message classes' equals methods, starting with InCallHandRaise2, compare nullable fields through Objects2, and the calls are inconsistent: some use Objects2.equal, others Objects2.areEqual. These comparisons should use Kotlin's standard null-safe equality helper, so every message class does the same thing.

Today InCallHandRaise2.equals compares isHandUp with == and then checks unknownFields through Objects2.equal. The sibling message classes do the same, but some call Objects2.equal and others Objects2.areEqual. Having two spellings of one null-safe equality is the inconsistency to fix. These classes already lean on Kotlin runtime types such as KClass and EmptyMap, so I will use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps equals consistent with hashCode, as the comment notes. I am choosing it over settling on one of the two Objects2 names.

In this file the change is a new import plus one call swap. The primitive isHandUp comparison stays as it is. The same swap applies across the other message classes, whichever Objects2 name they use. Afterwards Objects2 may have no callers left, which still needs a look. A test should check that two instances with equal isHandUp and equal unknownFields compare equal, that a differing unknownFields map makes them unequal, and that null fields elsewhere compare correctly.